The applet code carries leftover noise: redundant casts, a font style given as a bare 0, and an image-capture path that reads every pixel of the captured image into an array and builds two Color objects that are never used. This clutters warnings and wastes work on every capture. I want it tidied so behaviour and results stay exactly the same while the code reads plainly, without the pointless per-capture pixel copy.

In the memory-info method, mem is divided down to gigabytes through an explicit (double) cast. Since the assignment back into mem compiles, mem is probably already a double, so dropping the cast changes nothing numerically. Likewise, in the learning call, (int) (stroke.length / 2) casts an int expression to int, and the Font constructor gets a raw 0 where Font.PLAIN means the same thing and says what it is.

The capture branch is the one with real cost: after encoding the image to base64, it calls image.getRGB over the full width and height and wraps the first and last pixels in Color objects, then throws all of it away and returns the data URI. I am deleting that block rather than keeping it behind a debug flag, because nothing reads the values and there are no side effects beyond allocation. After that, the Color import may be unused in this class, and that still needs a look; width and height locals are gone too, so I should make sure nothing later in that scope referred to them.

The same sweep touches related classes: redundant generic casts, a literal pi replaced by Math.PI, and socket packet sizes expressed through SocketConst instead of repeated literals. A test should pin that the memory string, the base64 data URI for a known image, and the arguments passed to arDrawing.learn are identical before and after.